The "Video progress" analytics event reports wrong Duration and Position values. The player passes times in seconds, but trackProgress divides them by 1000, so most episodes log 0. Reports should show the real episode length and play position in seconds.

trackProgress in AnalyticsUtils is documented as taking duration and position in milliseconds. When a new quarter is reached, it turns both into seconds with a division by 1000 before tagging the Localytics "Video progress" event. The callers probably already pass seconds, though I still need to confirm each call site. If they do, the integer division truncates any value under 1000 to 0, and the event attributes come out as nonsense.

I could convert seconds to milliseconds at every call site so the existing division still works. That adds conversions for no benefit and risks missing one. The cleaner fix is to change the contract: update the javadoc to say seconds and pass duration and position through String.valueOf unchanged. The percent-to-quarter logic and the once-per-quarter guard using progressReported stay as they are. Any remaining caller that sends milliseconds would now report values 1000 times too large, so I need to check all of them. A test should drive playback past a quarter and assert the event's Duration and Position attributes equal the player's second values.